SomeTestFragment keeps its enrollment status in a static field. Every instance shares that one value, and the value is not saved with the fragment state. Each fragment should keep the status it was created with, including after the fragment is recreated, so the test course button reflects the right course.

Right now newInstance writes enrollStatus into the static mEnrollStatus. The comment on that field already admits the problem: the latest call overwrites it for every instance. When two of these fragments exist, such as several study tabs, they all read the last status. After process death the static is gone, while the fragment is rebuilt from its arguments, so the status probably comes back null or stale. The fix is to make the field per instance and carry the value in the arguments Bundle. The other ids already travel that way under project_id, target_id and course_id.

enrollStatus is an Integer that may be null, so putSerializable fits better than putInt, which would force a default. I rely on the @Restore annotation to fill the field from the "enroll_status" key. I probably still need to check that the base class handles @Restore, since no code here sets the field. A test should create two instances with different statuses, confirm each keeps its own, and confirm a null status survives recreation.